The activity code is full of lint noise. Every view lookup is wrapped in an explicit cast that the current support library no longer needs. The API-level checks compare against the bare number 21 rather than the named Lollipop constant. Android Studio flags these casts as redundant, and the magic number hides what the guard is for. I want the main activity, and the other screens and adapters that use the same pattern, cleaned up so lookups read plainly and version checks name the release they gate. Behaviour must stay exactly the same on every device.

Right now the main activity fetches every view with a cast in front, for example (Toolbar) findViewById(R.id.toolbar) and (EditText) prompt.findViewById(R.id.filename). It does this in onCreate, in the save dialog that inflates R.layout.html, in the new-project chooser, and in the two custom dialogs with ok/cancel buttons. Two places gate Lollipop-only calls with Build.VERSION.SDK_INT >= 21. The first is setting the progress drawable and window background on the progress dialog. The second is tinting the navigation bar from the saved theme index.

The casts exist because findViewById used to return View. The project now builds against a support library and SDK where findViewById is generic and infers the type from the assignment target. So every one of these casts is redundant and the IDE warns on each. The literal 21 works, but a reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value with the intent spelled out.

The approach is purely mechanical. I drop the casts and let inference pick the type from the field or local declaration, and I swap the literal for the constant. One alternative would be adding @SuppressWarnings or leaving the casts in. That keeps the noise, and the casts are not protecting anything at runtime that the generic signature doesn't already express. Another would be moving to view binding or a helper. That is a far bigger change than a cleanup needs, and it would touch layouts. The menu field is typed as android.support.design.widget.FloatingActionButton while add_new, save and open are a different FloatingActionButton. With inference each lookup takes the declared field type, so the distinction survives as long as the field declarations stay as they are.

The edge cases are about inference. Where the target is a local, such as LinearLayout html = prompt.findViewById(R.id.html), the declared type drives it, which is fine. The risk is any call site where the result is used inline without an assignment. There the cast would have been needed, and removing it would produce a View and a compile error. Every site I touch here assigns to a typed variable, so that doesn't apply. An unchecked wrong type, like an id that is actually a different widget, now fails at the same point as before: a ClassCastException on assignment. Runtime behaviour is unchanged.

The same pattern lives elsewhere, so I clean it up there too. In the settings screen I drop the casts and the redundant ((AppCompatActivity) this) casts around setSupportActionBar and getSupportActionBar. I also switch its @TargetApi(21) annotations to the constant. In the grid adapter I do the same for the holder lookups. In the folder screen I remove the casts on the toolbar and grid, and there I also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value and is clearer. I still need to grep for any remaining casted findViewById or literal 21 checks that I haven't covered, and confirm the compileSdk and support library versions really provide the generic signature.

For verification, there is no logic to unit-test. The meaningful check is that the project compiles cleanly with those lint warnings gone. Then I'd smoke-test each touched screen on an API-21-or-newer device and on an older one. The progress dialog styling and bar tint should still apply only on Lollipop and up. Each dialog should still find its ok, cancel, filename and spinner views without a crash.